Turning the pronunciation switch off in the main screen saves the setting and flips the button, but the running floating service never finds out. It keeps reading each new word aloud until it is restarted. The switch should take effect on the running service right away. If nothing else is left enabled, the service should stop.

Today the speech button's click handler flips speakCard, which defaults to on, and writes it to preferences. It then calls only updateToggles() and shows a toast. Nothing reaches the running FloatService, so it keeps speaking with whatever setting it read earlier. The other toggles probably already go through syncService, which repaints the toggles and then stops, starts or restarts the service based on the current preferences. Calling syncService(false) in place of updateToggles() gives speech the same path. I won't write a separate message to the service just for speech. Passing false is intended to mean this is not a fresh user start, which I still want to confirm against syncService's signature. The comment above the button also has to change, because it currently says the service is not notified.

There is one edge case. If showCard and showBarrage are already off, turning speech off should probably leave the service with nothing to do, and syncService should stop it rather than start it. The test should run a started service with TTS initialised and then click the button. It should check that speakCard is false, that the label reads "○ 关", that the "发音已关" toast appears, and that a START intent is sent. After that intent is fed to the service and time is advanced, no new speech should have been produced. Finally, with the other two toggles off, clicking again should stop the service.